The SMS verification-code requests for unbinding a phone, binding a phone and resetting a password pass bare numbers (4, 3, 2) as the code type. Readers cannot tell what each number means. We want named values so the purpose of each request is self-describing and harder to mistype.

In UnBindPhoneActivity the request thread starts the countdown, then calls rvct.request(userName, mobilePhone, 4), where 4 is a magic type code. BindPhoneActivity passes 3 and ForgetPasswordValidateActivity passes 2. The comments next to those calls say the type has to match the preference key used to track remaining counts. So a wrong literal would quietly break that tracking, and nothing at the call site explains what the number stands for.

Rather than adding comments or per-activity constants, I'll give RequestValidateCodeTask named type constants: SMS_TYPE_UNBIND_PHONE, SMS_TYPE_BIND_PHONE and SMS_TYPE_RESET_PASSWORD. The task owns the protocol, so the meaning belongs there. Each constant must keep the exact value it replaces, 4, 3 and 2, or the server and the count preferences will disagree. All three call sites move together.

The preference-key bookkeeping probably still builds its keys from the raw numbers and needs a look. A test should assert each constant's value and that each activity sends the right type.